The user table is now named el_user instead of k_user. The integration tests still seed users by inserting into k_user, so SyncOrgUserTest and similar tests fail or seed the wrong table. They need to seed the renamed table so they pass again.

In staffOfThePlatformBecomeUsersOfTheirUnit, the test inserts a 'Tester' row with is_enable = 1 into k_user through INSERT IGNORE, keyed by USER_ID. It then creates an organization unit whose code is gh through the workbench endpoint. The application's user storage now lives in el_user, so the seeded row goes to a table the code no longer reads, or the insert fails because the table is gone. I'm pointing the raw JDBC statement at el_user and keeping the columns and the INSERT IGNORE semantics as they are. The other option would be to seed through the user API, but that would change what the test exercises and rely on validation it doesn't need.

The same rename has to be made wherever tests write raw SQL against k_user. That includes InformationTest, WechatTest, RoleauthTest and the UPDATE in SchoolDepartmentTest. Other k_-prefixed tables, such as k_account and k_comment, stay as they are. The test's assertions don't change, since only where the seed row goes is moving.